SwitchAction's dispatch over binding tags still refers to several types and members by names that are being renamed in the surrounding code. These include the empty-slot sentinel, the two-int size pair, the layout constant read in the holder case, the key type used when printing semantics properties, and the session type used in the tree-root cases. Once those renames land, this file no longer compiles against them. It needs to follow the new names so the project builds again, and the behaviour of every tag case must stay exactly the same.

SwitchAction switches on an integer tag and casts childBinding to whatever each case expects. Case 6 returns Defaults.EMPTY and case 9 builds a SizeBounds from the first two numbers in a list. Case 19 reads LayoutConstants.value into a local that is never used, then returns TRUE. The property-printing case casts the key to Key to read its name. Cases 27, 28 and the default cast to Session and read state.root or child. All of these names are being renamed elsewhere in the project. After that, the references here point at things that no longer exist, so the fix is to follow the renames rather than rework the logic.

My plan is to swap each reference for its new name: Slots.EMPTY, SizeRange, LayoutConstants.baseValue, SemanticsKey and TreeSession. Case 6 already reads Slots.DEFAULT, so taking the empty sentinel from Slots too keeps the case consistent. I could also leave compatibility aliases under the old names, but that only keeps two names alive for the same thing, so I won't. The field accesses stay as they are: name on the key, and state.root, child and owner.node on the session. That assumes the renamed types keep those member names, which still needs a check. Likewise, SizeRange should take the same two int arguments in the same order, and baseValue should be the value that value was. Other callers of these types probably need the same update.

Nothing in the control flow changes, including the rule that the default case acts like tag 28. A test should call SwitchAction with tags 6, 9, 19, 27 and 28, plus one tag above 28. It should check the results: the empty sentinel, a range built from the list's two numbers, TRUE, the session root, and the child only while its owner node is the current root.